The profile's trends tab calls its pull-to-refresh layout, Rx lifecycle binding and main-thread scheduling through short names such as `x0`, `h0`, `l`, `t`, `I`, `c`, `i1`, `b_2.d()` and `g_2`. Their meaning is unclear, and they do not match the public APIs of the refresh, RxLifecycle and RxJava libraries the app depends on. That makes the paging logic hard to read and hard to maintain. The screen-size helper is also imported from a package path that is inconsistent across fragments. I want this fragment written against the libraries' documented names, with loading, paging and event behaviour left exactly as they are.

Right now `MineTabTrendFragment` configures its smart refresh layout with `x0(false)` and registers a load-more callback through an anonymous `e_2` whose method `q` takes an `f_2`. It finishes loads with `l()`, `t()` and `I()`, and resets the no-more-data flag in `refresh()` with `c(false)`. The two RxBus subscriptions, for `PublishTrendSuccessEvent` and `DelTrendEvent`, use `compose(i1(c_2.DESTROY))`, `observeOn(b_2.d())` and a `g_2` consumer. I can't tell from these names what they do. Only the surrounding comments and the call pattern suggest they mean disable refresh, set the load-more listener, finish load-more, finish with no more data, finish refresh, bind until destroy and observe on the main thread. That guesswork is the whole problem.

The fix is to call the same operations by their library names. For the refresh layout these are `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setNoMoreData`. For the event streams they are `bindUntilEvent(FragmentEvent.DESTROY)`, `AndroidSchedulers.mainThread()` and RxJava 3's `Consumer`. The imports change to match. I also point `ScreenUtils` at `com.zalterix.scriptkill.util.ui.screen`, which is where the sibling fragments are being aligned. I could have added thin local wrappers with readable names around the current calls, but that adds a layer and still leaves other fragments inconsistent. Calling the real API directly is the smaller and clearer choice.

The main risk is a one-to-one mapping that is subtly wrong and changes behaviour. So I map each call strictly and keep every branch as it is. In `loadMore`, an empty or missing page still only finishes load-more and keeps the old `pageInfo`. A full page with `isHasNext()` true still finishes normally. Anything else, meaning a short page or `hasNext` false, finishes with no more data. The existing extra `finishRefresh` after `appendItems` stays. Failure and error still just finish load-more, with a toast on failure. In `refresh`, the no-more-data flag is cleared first. An empty but non-null list still clears the adapter, finishes the refresh and falls through so the empty-state hint is set. A null list returns early. A list shorter than `pageSize` marks no more data, and failure and error still empty the list.

The event subscriptions keep their `firstLoad` guard, so publish and delete events are still ignored until the first refresh in `onResume` runs. Binding stays tied to `DESTROY`, not `DESTROY_VIEW`. I keep whichever event each subscription uses now, rather than harmonising them across fragments.

Other places need the same treatment for consistency. `TrendListFragment`, `ScriptCircleListFragment` and `ScriptFragment` use the same short calls for their refresh layouts, lifecycle binding and adapters. I'm updating those too, and the rest of the project probably needs a sweep for leftover short-name imports. I still need to check that `BaseFragment2` exposes `bindUntilEvent`, and that the `ScreenUtils` class really lives under `util.ui.screen` after the other changes. Otherwise this file won't compile.

For tests, I want to pin the paging outcomes. A full page with `hasNext` should leave load-more enabled, while a short page or `hasNext` false should end in no-more-data. An empty load-more response should leave both the adapter contents and `pageInfo` untouched. A refresh should reset no-more-data and replace the list, or empty it on failure. Publish and delete events before the first load should not trigger a refresh, and events after it should.